The bounds check on this letter-coded field still accepts "G", but G is no longer a valid value. "G" should be reported as out of bounds, just as "Q" and "V" are. Every validator that checks this field should agree, and the explaining comments should match.

Today the check in `ExecutionReportValidate` accepts a value if it sorts, by `compareTo`, into one of four ranges: A–G, H–P, R–U or W–Z. Only Q and V fall in a gap, so a single "G" passes. I want G rejected. I could add a separate equality test for "G", but narrowing the first range to A–F is simpler. It keeps the same four-range shape, and H already starts its own range.

Because the comparison is lexicographic, this also changes multi-character values. Anything sorting above "F" and below "H" now fails, so "G" and values starting with "F" or "G" are rejected. Before, values starting with "F" (such as "FX") sat under "G" and passed.

The same check is repeated in several validators, including order, cancel/replace, order list and other execution-report classes. Each copy and its comment need the same edit, or the results will differ by message type. A test should confirm that "F" and "H" pass while "G", "Q" and "V" are reported.